The Tasker plugin's query and fire handling code has gathered noise: casts that add nothing around typed extra lookups, plus constants and locals that are declared but never used. This clutters the code and sets off compiler and lint warnings that hide real problems. The code should be tidied so it reads cleanly, while query, fire and paste behaviour stays exactly as it is.

In QueryReceiver, the host capabilities and the pass-through bundle are both read through PluginUtils.getTypedExtra. The call is given the expected class, Integer.class or Bundle.class, yet its result is still cast to Integer or Bundle. If getTypedExtra is generic over that class argument, which it probably is, those casts are redundant, so I drop them. I need to confirm the signature first, because if it returns a plain Object, dropping the casts breaks the build. Nothing else in that method changes: the null check on hostSupports and the test of bit 4, the hasExtra guard that leaves extras null when pass-through data is missing, and the check that both the VARIABLES and REASON_TYPE keys are present all stay the same.

The same cleanup covers the other files. TaskService.DEFAULT_FLAG goes, together with the unused flag local in FireReceiver that was its only reader. TextContentReceiver loses a pointless alias of payload. VariableCollector loses an unused read of QueryReceiver.RESULT_FLAG and its import. Whether RESULT_FLAG has any other users, and so whether it can go too, still needs a look. A test should pin down that a query with bit 4 set and a complete pass-through bundle gives the same result code as before, and that a missing pass-through extra still sets no result.